The list callbacks in DistrictListActivity and its adapter use placeholder parameter names (arg0, arg2 and so on). That makes it hard to tell which argument is the row position and which is the id. They should carry the standard Android names so the code is easier to read, with no change in behaviour.

In DistrictListActivity the item-click listener declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It indexes mData with arg2 to read "itemcode" and "itemvalue", then stores them in the SETTINGInfos preferences. In the adapter, getItem and getItemId take arg0 and just return it. None of this is wrong, but a reader has to recall the interface signature to see that arg2 is the position. I want to rename these to parent, view, position and id, as the framework documents them. The same cleanup is happening in the sibling activities, so the project ends up consistent.

This is a pure rename inside method signatures and their bodies. Java matches overrides by type and not by parameter name, so the @Override bindings stay intact. I only need every use of arg2 and arg0 to become position, so nothing is left referring to the old names. No test is needed beyond checking that it compiles and that tapping a district still saves the same districtId and districtName.